The member home screen cannot be built as it stands. The location-settings check before opening Geo Tag hands its completion listener to a task whose type the listener does not accept. I need it to compile so that the home screen, and the new Robolectric journeys that open it (notifications, My Activities), can run, with the Geo Tag flow unchanged.

In DashBoardActivity, the Geo Tag path builds a LocationSettingsRequest and calls checkLocationSettings on the settings client. It then passes a DashBoardActivityLambda12 to addOnCompleteListener, along with the activity, a GeoTagActivity intent and 0. That listener is written in Kotlin as an OnCompleteListener<Any?>. The task is typed on the settings response, so Java's generics reject the argument, probably because addOnCompleteListener wants an OnCompleteListener of exactly the task's result type. Java treats generics as invariant here, so Any? does not stand in.

I could make the Kotlin class generic or wrap it in a Java lambda that forwards the call. The class may be shared with other call sites, though, and a wrapper adds code for nothing. Passing it as a raw OnCompleteListener costs only an unchecked warning, and erasure means the listener receives the same Task at runtime. I'll add the OnCompleteListener import and a short comment explaining the raw cast. The new tests open the home through HomeSession.open, so they confirm it builds and starts. A test of the Geo Tag tap should also check that GeoTagActivity is still started after the settings check completes.